Reading the priority sequence from a PKGH capsule fails because the getter treats the stored value as a code string, while the stored procedure binds it as an integer. The getter should return the priority sequence as a plain Integer, the same type used when binding, so reads and writes agree.

Right now getPrioritySeq casts the PRIORITY_SEQ field to CodeString and calls getCodeAsInteger on it. The existing comment already admits the conflict: setCallableStatement binds the same field as an Integer. So for any one value held in the field, either the getter throws a ClassCastException or the binding fails. The nearby getters for real code fields really do hold CodeString values, which is probably why this one was copied in that form. Priority sequence is a number, though, not a code.

I'll make the field a plain Integer throughout. The getter just casts to Integer and returns it, which also returns null when the field is unset, as it does today. I still need to check the code that fills PRIORITY_SEQ, such as the result-set loading and the table model, to make sure it stores an Integer and not a CodeString. A test should set an Integer priority and confirm that both getPrioritySeq and setCallableStatement work, and that a null field gives null.